The feedback form loses or ignores user input in several cases. Picking a single image from the gallery does not attach it. An image the app cannot read can crash the form instead of being skipped. If the media permission has been denied for good, tapping the button does nothing, and the user is never told to enable it in settings. Worst, a failed submission (for example, while offline) clears the subject, content and attachment and shows no message. Single picks should work, unreadable items should be skipped, and a failed send should keep the form and show an error.

I'll start with getSelectedPaths. It walks the ClipData of the returned intent. When the user picks exactly one image, the picker usually puts the URI in getData and leaves ClipData null, so the pick is probably lost. I could add a separate getData path to every SDK branch, but that would duplicate the loop. It is simpler to normalise the intent at the top: if there is no ClipData but there is a data URI, wrap it with ClipData.newRawUri and set it back on the intent. Every branch then sees a one-item ClipData, and the existing count check treats a single pick as one file.

Next is resolveFilePath. When the scheme is neither of the handled ones, the cursor is empty or the copy fails, file stays null, and the final file.getAbsolutePath() throws. It should return null in that case. The cursor also never gets closed, so I'll close it when it isn't null. Callers then have to cope with a null path. In the SDK 29 loop I'll resolve once per URI, skip the item when the path is null, and reuse that same string for both clipUri and selectedPaths rather than resolving twice. Any other callers of resolveFilePath still need a look for the same null handling.

For permissions, the code treats a false rationale as either a first request or a permanent denial, and in both cases it shows the explanation dialog, whose confirm asks the system again. After a permanent denial the system refuses at once without asking, and nothing follows. I'll override onRequestPermissionsResult. For PERMISSION_MEDIA_LOCATION with a non-empty, denied result where shouldShowRequestPermissionRationale is still false, it will show an AlertDialog with "您曾拒絕此權限申請，您需要在手機設置中手動啟用權限。" and a button that goes to openAppSettings, probably the helper that already exists. A denial that still allows a rationale is the ordinary case and is left alone. I'll also extend the comment at the permission check so it points at this result handler.

showResponse clears edTitle, edContent, showFilename and filePath before it parses anything. A network failure, which probably arrives as a null or non-JSON result, therefore wipes the user's work, and the catch block swallows the error silently. I'll move the clearing inside the try, after auth and desc have both been read, so only a real server answer resets the form. In the catch I'll show a MessageDialog with "錯誤:問題送出失敗", with this as its callback so confirm dismisses it. If getActivity() is null because the user has already left the screen, I'll just return, since there is nothing to attach a dialog to. The javadoc also needs rewriting to describe the new behaviour.

Other files change alongside this. The history detail screen gets the same error-dialog treatment and skips the images of entries with an empty ImgUrl, and the list adapter clears the status text for unknown statuses. They are independent of this file.

Tests should pin down several things. An offline submit shows "錯誤:問題送出失敗" and keeps the typed title. A single pick displays its filename and sends without the over-four toast. resolveFilePath returns null for an https URI rather than throwing. Confirming the rationale dialog requests READ_MEDIA_IMAGES. Feeding a denied result into onRequestPermissionsResult then shows the settings message.